When the catalog course screen is recreated, for example after rotating the device, it does not come back on the same catalog. It should reappear showing the catalog levels the user was on, just as before the rotation, instead of breaking or showing the wrong content.

Right now CatalogCourseFragment only holds its Catalog in the public parentCatalog field, which is filled by setCatalog. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor and never calls setCatalog. So onCreateView dereferences a null parentCatalog when it sets the title. On top of that, CatalogCourseActivity.onCreate always creates a fresh first-level fragment and replaces the content, which throws away whatever levels the fragment manager restored. The fix is to have setCatalog also put the catalog into the fragment's arguments, since arguments survive recreation. Then onCreateView reads it back from the arguments. Catalog has to be Serializable for putSerializable, which still needs a check.

I keep the field so refreshData and the other code still work unchanged. In the activity, I add the first fragment only when savedInstanceState is null, so the restored back stack stays in place. The test drills into a sub-catalog, calls recreate on the ActivityController, and then checks that the catalog texts show up again.